In RongImListener, the code that builds a conversation record from an incoming message identifies private, group, group-notification and friend-acceptance conversations with bare integers such as 1, 3 and 10. These numbers are hard to read and can silently drift from the SDK's and our own conversation-type definitions. The type checks and assignments should come from those enum definitions so the code reads clearly and stays consistent.

Right now the listener reads `message.getConversationType().getValue()` into `type`. It compares that value to 1 to mean private and to 3 to mean group. Later it overwrites `type` with 10 for a `GroupNotificationMessage` and with 1 for a `ContactNotificationMessage`. Each branch already sets the matching `AltairIMConversation.ConversationType` on the bean, so the raw number and the enum sit side by side and could disagree.

I'll replace the comparisons with `Conversation.ConversationType.PRIVATE.getValue()` and `GROUP.getValue()`. I'll replace the assignments with our own enum's `GROUPNOTIFY.getValue()` and `PRIVATE.getValue()`. Deriving the values from the same constants used in `setType` keeps `type` and the bean's type in step. I don't expect behaviour to change, provided the SDK's PRIVATE and GROUP values are 1 and 3 and our GROUPNOTIFY is 10. Those values still need checking, because `type` is probably stored or used as a key further down.

In the same spirit, the DB manager should stop passing a literal version to `DBHelper` and use `DBHelper.DB_VER`. A test should feed private, group, group-notification and contact-notification messages and check that both the stored type and the bean type are correct.